When an error is dispatched through EventDispatcher, listeners get onClose instead of onError, so error handling never runs and errors look like normal closes. dispatchError should deliver the event to listeners' onError, matching the documented routing by message code.

Right now dispatchError builds a Message with what set to 0xb309 and posts it to the handler. The handler's own comment says 0xb309 goes to onClose and 0xb301 goes to onError. So every error event ends up as a close callback, and onError is never reached from this path. The cause is just the wrong code in dispatchError. I'm fixing the value it sends rather than remapping the switch cases, because 0xb309 is already documented as the close code and other senders may rely on it. The routing comment also claims dispatchError sends 0xb309, so I'm correcting it to 0xb301 to keep it accurate.

The guard on a non-null, non-empty listeners list stays as it is, as does sending msg.obj as the event. A test should call dispatchError with a registered listener and check that onError receives that event and onClose is not called.